The audio encoder used for screen capture still reports its problems through the old logging call that takes a numeric level, the "ScreenCapture" tag and a message. That form of the logging helper is being replaced, and this class must be moved to its successor so it keeps building and logging. Every diagnostic must stay as it is: the abnormality and restart notes, the missing-permission and codec-not-found errors, the start and stop exception reports, and the debug buffer-size line. Each should keep its level, tag and exact text, so existing log filters and support workflows still work.

Right now AudioEncoder logs everything through LogManager.errorTag. Every call passes 4 as the first argument, the literal "ScreenCapture" as the tag, and a message string, often with an exception or a field value appended. These calls cover the checkTryRecord count warning when count exceeds 20, handleAbnormality before restartAudioRecord, the "no audio record permission." checks after startRecording, the IllegalStateException and IllegalArgumentException catches around startRecording and around encoder.configure/start, the "can't find audio codec" early return when findEncoder gives null, the pcmBufferSize debug line, and the stop path, where "[DBG] ---------mMC--stop", "Stop audio hard encode." and the stopHardEncode exception are logged.

The logging helper's entry point with this argument shape is moving to LogManager.errorTagAt. Probably the point is to separate the level-plus-tag form from another errorTag overload, or to retire the old name. I still need to confirm in LogManager how errorTagAt reads its arguments. The first argument should stay the same numeric level, and the second should be the tag. If that holds, the job in this class is mechanical: call errorTagAt with the same three arguments at every site.

I am not going to rewrite the logging here. I will not introduce a class-level tag constant or switch to a different logger, even though the repeated "ScreenCapture" literal and the constant 4 make that tempting. Either would widen the change, and it could move output to a different tag or level. That would break whoever greps for these lines. Keeping the arguments identical means the only behavioural difference is whatever errorTagAt itself does.

For that reason the message text stays exactly as it is, oddities included. The IllegalArgumentException catch in the start path still says "startHardEncode IllegalStateExceptionception." and the configure-path catch still says "IllegalArgumentException". The debug line still prints pcmBufferSize and the loop index i. String concatenation happens before the call either way, so the evaluation order does not change. None of the control flow around these calls changes either: notifyError is called before the log in the permission branches and after it in the catch branches, and the early return after the missing-codec message stays where it is. I also need to catch every call site in the file, including both copies of the start-recording block, because a single leftover errorTag would either fail to compile or silently take the other overload, depending on what LogManager keeps.

Beyond this class, every other caller that uses errorTag with a leading integer has to move as well. I should search the project for the old signature rather than assume this file is the only user. If LogManager keeps errorTag with a different meaning, any call left behind is the real risk, because it would compile and log with the wrong tag or level.

A test should pin down that each of these paths still produces an entry with level 4, tag "ScreenCapture" and the unchanged message. The clearest cases are the missing-codec branch, a forced IllegalStateException from encoder start, and the stop path. With LogManager redirected to a recording sink, the test can assert the exact strings. Beyond that, a clean build with no remaining references to the old call is the main check.